The create-result screen contains leftover code that has no effect. It builds an unused plain AlertDialog builder next to the themed one, formats a timestamp into a variable that nothing reads, and keeps imports that exist only for that timestamp. This dead code makes the file harder to read and triggers lint warnings. The cleanup should not change how saving, naming or sharing images works.

In `fileNameAlertDialog`, the method builds `alertDialog` from `this`, but only the themed `alertrename` is used afterwards. The save routine computes `LogoDir` with `SimpleDateFormat("yyyyMMdd_HHmmss")` and never uses it, because the file name comes from `fileName + ".png"`. That unused timestamp is the only reason the `SimpleDateFormat` and `Date` imports are there. The path helper also stores its result in `filename_path` just to return it on the next line. Removing all of these keeps behaviour the same: constructing a builder and formatting a date have no side effects that anything else relies on, and the returned path string stays exactly the same.

I am keeping the scope to deleting and inlining. I am not touching the file-handling logic, such as the `exists`/`delete` before the write, because behaviour changes belong in separate work. The same unused-builder pattern shows up in the other history, fragment and adapter classes, and the stray date formatting shows up in the history result page, and I am cleaning those alongside this one. After removing the imports, I need to check that nothing else in this file still needs `SimpleDateFormat` or `Date`, and then confirm it compiles. No new test is needed beyond checking that saving still writes `<name>.png` under `saved_images` and that the path helper returns the same string.